When a recurring event ends on a set date, the UNTIL value in the recurrence rule is written in the device's default locale. On devices set to locales like Persian or Arabic, the digits come out non-ASCII, which makes the rule malformed. UNTIL should always use plain ASCII digits, whatever the device language.

When endRecurrenceType is 2, the code builds the UNTIL part of the rrule with a SimpleDateFormat pattern "yyyyMMdd'T'HHmmssZ", created with Locale.getDefault() and set to the GMT+3:30 time zone. SimpleDateFormat picks its digit symbols from the locale, so on a device whose default locale uses native digits, the date, time and the Z offset (the comment says it ends with +0330) can come out as non-ASCII characters. A recurrence rule is a machine format, not display text, so anything parsing it probably expects ASCII digits and will fail on these.

The fix is to build the formatter with Locale.US, a fixed locale with ASCII digits. I'm leaving the pattern, the GMT+3:30 zone and the Z offset as they are; only the locale changes. The other rrule parts, such as COUNT, are joined in with string concatenation in the lines around the one I'm touching. Other date formatters in the project that use Locale.getDefault() for machine strings probably need the same check. A test should format a known until timestamp with the default locale set to one that uses native digits, and check the UNTIL value holds only ASCII digits, 'T' and the +0330 offset.